In the base lifecycle fragment and activity, the error page cannot show a reason. The tag that callers pass to showError (for example "1" for no network) is not what decides the text on the page, so users get a generic failure message. The ViewModel is also still obtained through the deprecated ViewModelProviders helper. Error, loading and login states should show their own text, with the error page depending on the given tag. ViewModel creation should stop relying on the deprecated helper.

Today showError in AbsLifecycleFragment calls loadManager.showStateView(stateView, tag). A state control shown that way has no clean hook to read the tag and fill the shared empty-status layout. LoadManager picks a state by its class, so I am adding a base class, TagStateControl, that holds a static "next tag". showError sets it just before calling showStateView(stateView), and the state takes it in onAttach, clears it, and passes it to onShow. ErrorState then picks the no-network or the load-failed text from the tag. I considered keeping the two-argument call, but a static hand-off keeps the state subclasses simple. The weak spot is that a state shown without setNextTag gets whatever was set last, unless onAttach has already cleared it. Clearing on attach covers the normal path. I'm making the same change in AbsLifecycleActivity.

For the ViewModel I am replacing ViewModelProviders.of(this) with new ViewModelProvider(this, AndroidViewModelFactory.getInstance(...)). In the fragment this uses activity.getApplication(), so activity must be non-null by initView, which I should confirm. A test should check that tag "1" shows the network text, that any other tag shows "加载失败了", and that the tag does not carry over to the next state shown.